The selection position updater refers to the drag library's layout params through an opaque type path, com.blahti.drag.a_2.a_3, and reads their coordinates through fields named a and b. That makes the handle-position code hard to read and tied to unclear names. It should use the library's real, readable API so the selection handle math can be followed and maintained.

In run(), SelectionPositionUpdater takes the layout params of reader.startHandle and reader.endHandle and casts them to com.blahti.drag.a_2.a_3. It reads their a and b fields as the handle's x and y. From those it subtracts the web view's scroll offsets, adds 0.75 of the start handle's width or 0.25 of the end handle's width, and moves both points 2 px up. The math is fine. The names are the problem: nothing says that a_2.a_3 is the absolute layout's params type or that a and b are coordinates. The other files in this change do the same kind of cleanup, for example a Kotlin fragment that now extends SectioningAdapter.ItemViewHolder in place of a_2.d_2. So I'll treat this as part of a wider move to the readable names.

I'll cast to com.blahti.drag.MyAbsoluteLayout.LayoutParams and read x and y. The arithmetic, the comment and the later scaling through SelectionReader.convertDimension stay as they are. I need to check that the drag library really exposes MyAbsoluteLayout.LayoutParams with public x and y fields, and that the handles are laid out with those params, or the cast fails at runtime. The existing comment's example is a=200 giving startX 230. A test should keep that: with x at 200, scroll 0 and a handle width of 40, startX comes out as 230 before scaling.